The screen/camera switch handler calls APIs that no longer match what the room delegate, `LiveRepository`, `RoomSingleton` and `ScreenRoomManager` provide, so the module probably fails to build. The switch must still work as it does today. Going to screen mode stops the camera preview and records the fallback push type. Going to camera mode starts the preview, attaches it to the back view and records the video live type. The "screen in camera" flag and the mic status must also keep updating, so that link push and SEI code downstream see the correct mode.

On a switch, the handler currently calls `delegate?.switchToScreenStream()` or `delegate?.switchToCameraStream()`. It then reports the push type through `delegate?.updatePushStmType(...)`. After that it calls `LiveRepository.instanceLazy.setScreenInCaming(kind == 1)` and `ScreenRoomManager.instanceLazy.resetAvStatus()`. Other code in the module now uses Kotlin property access for these singletons. For example, link code reads `RoomSingleton.getInstance().roomData.nowPushType`, and other code uses `LiveRepository.instanceLazy.anchorLevel` and `liveId`. These calls probably no longer resolve, and the whole module is being aligned to the current API surface.

The delegate only needs to control the camera preview. So I call `stopPreview()` on the screen branch and `startPreview()` on the camera branch. In the camera branch, `startPreview()` stays before `addPreviewToViewGroup`, so there is a preview ready to attach. I could add the old switch/update methods back to the delegate as wrappers. I don't, because the push type is room state and its consumers read it from `RoomSingleton`'s room data. `AbsLinkClarity`, for instance, chooses `SCREEN_LINK` or `LINK` from `nowPushType`. Writing it through `RoomSingleton.instanceLazy.setNowPushType(...)` keeps one source of truth. In the screen branch the push type is set to `PushStmType.instance.fallbackType`, after the back view's children are cleared. In the camera branch it is set to `videoLiveTypeId`, as before. The flag becomes `screenInCaming = kind == 1`, and the mic reset goes through `ScreenRoomManager.instance`. I still need to check that `instance` is the same object `instanceLazy` returned. The background drawable, the 270dp/165dp margins, SEI camera mode and the rescheduled SEI clear all stay as they are.

A test should pin down a few things. Kind 0 leaves `nowPushType` equal to the fallback type, calls `stopPreview`, and sets `screenInCaming` to false. Kind 1 leaves `nowPushType` equal to `videoLiveTypeId`, calls `startPreview` before the preview is added, and sets `screenInCaming` to true. `setScreenStmKind(kind)` still follows in both cases.